The sign-in tests in StartTest run under the stock Robolectric runner, while the other suites use the project's shared test runner. The blocked-user test is also weak. It reads whatever activity the whole application last started, not what the sign-in screen itself opened. That can pick up a stale or unrelated launch and does not show that the notice follows from signing in. The same OTP sign-in steps are also written out by hand in more than one test. I want StartTest on the shared runner, and the blocked-user check tied to the sign-in screen. It must still confirm the blocked user is left signed out.

Right now `StartTest` is annotated with `RobolectricTestRunner`. `blockedUserSeesNoticeAndIsNotSignedIn` calls `TestSupport.signIn("9000000009")` and then compares `BlockedUserActivity` against `shadowOf(application).getNextStartedActivity()`. That queue is application-wide, so the assertion only says that something, somewhere, started the notice. ServicesTest already drains that queue after `TestSupport.signIn`, which probably means sign-in leaves launches sitting there that have nothing to do with the screen under test. Reading from it invites order-dependent results. It also hides which screen did the launching. The intent here is that the login screen, after OTP verification, sends a blocked user to the notice.

So I want the test to drive the `loginActivity` directly and ask `TestSupport.next(login)` what it opened. `signInFromAddMoneyReturnsThere` already does this by hand: it builds the activity, types the mobile, taps send, waits for the OTP field, types `Store.lastOtp(mobile)`, taps verify and waits for `isFinishing`. Rather than copy that block, I'll pull it into a small static helper in the test class that takes the mobile and returns the finished login activity. Both tests can then share it. I could have widened `TestSupport.signIn` to return the activity instead. But other suites call it and rely on its current behaviour, and this need is local to the start flow, so a helper here is the smaller step.

One edge case is the wait on `login::isFinishing`. For the blocked number, the login screen has to finish after it launches the notice, or the helper will hang until the await gives up. I still need to check that `loginActivity` calls `finish()` on the blocked path as it does on the normal one. Another is that the mid-login test asserts `TestSupport.nextIntent(login)` is null, so the helper must not consume any started intent itself. It only waits, so that holds.

Along with this, the runner moves to `TestSupport.Runner` to match the other suites. The `RobolectricTestRunner` import and the static `shadowOf` import then go unused and should be dropped. `ShadowLooper` and `ShadowToast` stay because other tests here still use them. I'll confirm `TestSupport.Runner` carries whatever config the rest of this class needs.

The blocked-user test should pin three things down. The activity the login screen opens next is a `BlockedUserActivity`. The `PREFERENCE` `run` count stays at 0. `UserDataSP` has no `UserMobile`, so the blocked user is not left signed in. The mid-login test keeps its assertions: no next intent, `midlogin` cleared, and `run` at 3.